The similar-homes screen's route registration hands `composable` its content as a raw composable lambda instance, and that does not match the scoped content shape the navigation `composable` expects. The screen should register its content in a form the navigation graph accepts, consistent with how the other screens now do it.

Right now `SimilarHomesScreen.render` calls `scope.composable` at `kind.getPath()` and passes `composableLambdaInstance(-1393003159, true, RouteScreens(context, 0))` directly as `content`. That instance is a plain `ComposableLambda`, but `composable` probably wants an animated-content-scoped lambda that also receives the back stack entry. So the type does not line up with what the graph builder calls at runtime. `EnergyZoneScreen` is being moved to the same pattern: build the instance with `composableLambdaInstance`, then adapt it with `asScopedContentOf()` from `app.dashboard`.

I want one shared adapter rather than writing an inline `{ ... invoke(this, it, currentComposer, 0) }` lambda at each call site, the way `TortaTixScreen` does. The key, the `true` flag and the `RouteScreens(context, 0)` argument stay as they are. Only the wrapping changes, and so does the import of `asScopedContentOf`. A test should navigate to the similar-homes route and check that `RouteScreens` content renders without a cast or signature error.